The RecyclerView adapters in this SDK create and bind rows in inconsistent ways. Some name the inflated row `inflate` and others name it `view`. Every holder wraps `findViewById` results in explicit casts that add nothing. The VIP/sign-in list adapter should be brought in line with the other adapters so the code reads uniformly and is easier to maintain. Behaviour must not change.

In MLMineVipAndSingAdapter, `onCreateViewHolder` inflates `ml_item_mime_vip_sing` into a local called `inflate`. That name reads like the method call and not like the row it holds. It then passes the row to a `ViewHolder(View inflate, Context mContext)` constructor. Inside that constructor every lookup is cast by hand: `(RelativeLayout)` for `itemView`, `(ImageView)` for `iv_icon`, `(TextView)` for `tv_title` and `tv_state`. `findViewById` is generic on current Android, so the target field's type already drives inference and the casts are noise. I am renaming the parameter and the local to `view`, which matches the constructor signatures in the other adapters, and dropping the casts. I am making the same cleanup across MLMainNavAdapter, MLVipPrivilegeAdapter, MLChatMessageAdapter, MLMoneySavingCardAdapter, MLActiveWelfareAdapter and CommunityTabAdapter so they all follow one pattern.

The catch is that removing an explicit cast only compiles if the generic `<T extends View> T findViewById` is available, which means compileSdk 26 or later. That is worth confirming in the build config. The `itemView` field still hides the base holder's `itemView` and still receives the child with id "itemView" rather than the root view. I am deliberately not changing that, only the syntax. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond making sure the module compiles and each list still inflates and binds its rows.